In HistoryAdapter's getView, the inflated row is held in a variable called listView, yet it is a single row rather than the list. The misleading name makes the row-building code harder to read. The variable should be renamed to reflect that it is one row, with no change in behaviour.

In getView, the adapter inflates layoutId into a fresh view on every call, since convertView is not reused. It looks up itemText and deleteButton on that view, hides the button when hideDelete is set, attaches a DeleteItemClickListener, and returns the view. The variable holding this view is named listView. That reads as though it were the ListView itself, when it is really the row being built. A reader could easily think the lookups run against the parent list. Renaming it to rowView makes the intent plain. I am keeping the change to a pure rename. The comment about convertView not being reused suggests recycling rows, but that would change behaviour around the delete button's visibility, so it belongs in a separate change.

The rename touches only local references: the inflate call, both findViewById lookups, and the return. Nothing outside the method can see the name, so no callers need to change. A test only needs to confirm that rows still show the item text, that the delete button is hidden when hideDelete is true, and that clicking delete still removes the item.